The match broadcast view-model factory still depends on the old `AppNavigator` type from the navigation API module. Other screens, such as the profile language screen, already take `NavigationApi`. This factory should use that same navigation type, so the feature builds and wires consistently with the rest of the app.

Right now `MatchBroadcastViewModelFactory2` imports `com.valvorix.core.core_navigation_api.AppNavigator` and takes a `Provider<AppNavigator>` in its constructor, next to the state reducer and the broadcast and ad interactors. `SelectLanguageViewModelFactory` already takes `Provider<NavigationApi>` from the same package. So this feature is out of step, and whatever builds the factory probably now supplies `NavigationApi`. The fix is to switch the import and the constructor parameter type to `NavigationApi`. I'll keep the parameter name `appNavigator` so the body that creates the view model doesn't need to change.

What still needs a look is the view model itself. Its constructor probably also expects `AppNavigator` and would need the same type. The same goes for the dependencies interface or Dagger module that provides the navigator to this feature. I should also check that every navigation call the view model makes exists on `NavigationApi`. A compile of the feature module is the main check. A test should confirm that the factory creates the view model with a `NavigationApi` stub.